When the system recreates the bottom sheet of selectable strings, for example after a rotation, it fails because the sheet has no way to get its strings back. The sheet should come back listing the same options, and the caller should be able to reattach its tap handler.

Today BottomSheetDialog takes its items as a constructor parameter and stores them in a field. On recreation, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. The strings also live nowhere the system saves, so a restored sheet cannot be rebuilt. I will give the class a no-argument primary constructor and keep a secondary constructor that takes the list and puts it into arguments under "items". That way existing call sites such as `BottomSheetDialog(arrayListOf(...))` still compile, and `items` becomes a read-only getter over `requireArguments()`. A saved-state bundle would also work, but arguments are kept automatically, and ProductChildFragment takes the same approach for its category.

The listener cannot go into a bundle, so a recreated sheet has no listener until the host gives it one again. AccountInfoActivity therefore needs to hold its handler in a field and reattach it in initView. It finds the sheet with `findFragmentByTag("BottomSheetDialog")`, which assumes `show` uses that tag; I should check that. Other callers of the sheet probably need the same reattachment. A test should rotate while the sheet is open, confirm it still lists both strings, and confirm that a tap still starts the right action.